On the job sheet, the date pickers for arrival and departure should limit each other: the first part's picker must not allow a date after the recorded departure time, and the second part's picker must not allow a date before the recorded arrival time. Today the dialog reads its bounds from the start and end dates, not from the arrival and departure times, so a job sheet can end up with dates out of order. The picker should be bounded by the times the engineer actually recorded.

In DatePickerDialogFragment, when the target is JobSheetFragment the dialog parses jobSheetDates.getEndDate() with DateTimeUtil.isoMinuteFormat, converts it at ZoneId.systemDefault() to epoch millis and sets that as the picker's max date. For JobSheetPartTwo it does the same with getStartDate() as the min date. The values that matter for these two screens are the arrival and departure times, so the bounds should come from getTimeDeparted() for the upper bound and getTimeArrived() for the lower bound. The holder behind jobSheetDates probably already exposes those getters; I still need to check that they exist and return "" rather than null when unset, because the emptiness check calls isEmpty() directly. Everything else stays the same: an empty value leaves the bound unset, parsing still uses the minute format, and the value is still read as local time in the device's default zone. The ZoneId import uses the unusual j$.time package name, and I am switching it to java.time.ZoneId so it matches the standard API that the conversion expects.

The risky case is a time that is set but does not match isoMinuteFormat, since parsing would throw while the dialog is being built. I am leaving that behaviour as it is. Tests should check three things. First, with a departure time set, the JobSheetFragment picker's maxDate equals that time's epoch millis in the default zone. Second, with an arrival time set, the JobSheetPartTwo picker's minDate equals that time's epoch millis in the same way. Third, when either time is empty, the matching bound stays unset.